The popup code refers to AppPreferences and DensityUtil inconsistently. Files import AppPreferences from data, prefs, app.common and app.store, and they call the rounded-background helper under different names. One consistent location and one name per helper is wanted so the popups build and stay maintainable.

PromptAddToFavoritePopup imports AppPreferences from data and calls DensityUtil.createRoundedDrawable to build its background. In that call, popupInfo.i is passed for the first two corner radii and 0f for the last two. Other popups call the same helper as createBackground, and other files import AppPreferences from prefs, app.common or app.store. The new util.DensityUtil exposes a method createDrawable(color, tl, tr, br, bl), which maps the four radii to top left, top right, bottom right and bottom left. So only the top corners stay rounded. I'm moving every caller to app.prefs.AppPreferences and to createDrawable rather than keeping aliases, because several names for one helper is exactly the drift that caused this.

The arguments keep their order, so the background is unchanged. That includes the color resource 2131099675, which is left as a raw id. This file only touches the import and the call. Other callers also use the field preferences and the DAO methods count2 and getCreationsPage, and their declarations still need a check. Any remaining references to the old names also need a look. A test should confirm the popup background is a GradientDrawable with radii {i, i, i, i, 0, 0, 0, 0}.